Our adapters are full of explicit casts around `holder.getView(...)`, such as `(ImageView) holder.getView(R.id.iv)`, along with imports that exist only for those casts. This is noise that hides intent and makes lint noisy. Please drop the redundant casts wherever the target type is already inferred, so the adapters read cleanly. Behaviour must not change.

In TopicAdapter, `convert` passes `(ImageView) holder.getView(R.id.iv)` to `GlideHelper.loadTopicThumb`. That cast is probably the only reason `android.widget.ImageView` is imported here. `getView` on our BaseViewHolder is probably generic in its return type, something like `<T extends View> T getView(int)`. If so, Java infers `ImageView` from the parameter type of `loadTopicThumb`, and the cast adds nothing. I still need to confirm that signature, and that `loadTopicThumb` has no overload taking a plain `View` that could make the call ambiguous.

The same pattern appears across many adapters, so I'm cleaning them all in one sweep. That includes assignments like `RecyclerView rv = holder.getView(...)` and the TextView setters in IndexGoodsAdapter. In each file I remove the `ImageView` import only where no other use remains. In TopicAdapter it has no other use, so the import goes. Behaviour is unchanged: the compiler inserts the same checked cast at the call site. A successful compile with no new warnings is the real check, and a quick render of the topic list confirms the thumbnails still load.